The shared Gson instance in the common module is exposed under the oddly cased name gSon, which breaks normal Kotlin naming and reads like a typo at every use. I want it referred to as gson everywhere it is used. Serialization behaviour must stay exactly the same.

Every file that serializes or parses JSON imports the top-level gSon from com.syvonix.lib.applet.modules.common. In this file, KeySuccessCallback turns a UserCryptoKey into a JSONObject through it. LocalKeyRequestHandler parses the result string into UserCryptoKeyResp with it, inside a try that turns a RuntimeException into null. The name has a stray capital S. I'm not sure why, but it doesn't fit Kotlin's lower camel case for properties. The fix is a pure rename, with no new wrapper and no second instance, so there stays one shared Gson configuration and nothing about encoding changes.

Because the property is top-level, every importer has to switch at once or the build breaks. That covers UnzipUtils, FinAppAIDLService, WebViewContainer, FeedbackActivity, FrameworkManager, StoreManager, and the other files I still need to check. I also need to look for Java callers, which would reach the property through a generated file-class getter whose name changes with the rename. No new tests are needed. A successful compile plus the existing round-trip tests for the key response and stored applets should show the output is unchanged.